When a table's Next button loads the next page, the new rows are appended, but the table keeps its old popup and its old Next. So the last page still offers Next. The page's own popup, and its Next if it has one, should replace the table's. Next should then vanish on the last page.

Right now onPaginatorRequest in MatrixController fetches a TelbetixTable for the event's FUN and adds its rows to the event's table, and that is all it does. The UIPopup and CmdBar read from the first answer's XML stay in place. The Next element lives in that popup, so it keeps pointing where it did before. The answer for the next page carries its own UIPopup in its debug info, and I should use that. BasicTelbetixUIComponent already has readButtons, which resets uiPopup and cmdBar and parses them again from the XML. It is private, so I'll make it public and call it on event.getComp() with next.getDebugInfo(). Writing a second parser, or patching only the Next element, would repeat logic that readButtons already covers.

readButtons returns early when the XML holds neither UIPopup nor CmdBar. It looks like it clears both first, so a last page without a popup would end with no Next at all. I should confirm the early-return path behaves that way.

In the search-form flow of TablesIT, the test should press Next and then check two things: that the added rows bring the tbody to 3, and that no Next button remains afterwards.